Several native-to-web bridge calls send the wrong thing. Logging out sends the code-login action, reporting an analytics event sends the get-device action, and fetching notices always sends type 3 whatever type the caller asks for. The login dialog passes its agreement flag under a key the web side does not read. Separately, when a download finishes, its progress callback stays registered unless the caller also registered a callback for the download-end action. Each call should send the intended action with the caller's values, and a finished download should always release its callback.

In the tag 1 branch, the dispatcher looks up `nativeAction.get(act.action)`. All cleanup for `download_end` sits inside the `action != null` block. So `download_file` is removed only when someone registered a callback under `download_end`. If no one did, the progress callback for `download_file` stays in the map after the download has ended. The fix is to drop `download_file` as soon as a `download_end` action arrives, before the null check. The removal then no longer depends on whether an end callback exists. I also stop removing `download_end` by hand inside the block. The generic one-shot removal for other tag 1 actions should already clear it after it runs, but I still need to confirm that code path covers `download_end`. In the response class, the error path no longer sends `download_end` after the error reply, so I need to check how `download_file` gets cleared when a download fails. The recording flow (`start_recorder`/`stop_recorder`) keeps its current shape.

The other fixes are wrong literals. `logout` sends `"user-codelogin"` and should send `"user-logout"`. The comment says nothing is registered for it, so a reply is still logged as unhandled; that part does not change. The event-reporting wrapper sends `"umeng-get-device"` but carries `eventId`, `duration` and `attributes`, so it should be `"umeng-event"`. `getNotice` puts the constant 3 under `"tp"` and ignores its `tp` parameter. The login dialog sends `agreeCheck` under the key `"agreeCheck"`, but the receiver probably expects `"agreeProtocol"`. I keep the Java parameter name so callers do not change.

Tests should check four things. First, a `download_end` with no registered end callback leaves no `download_file` entry. Second, `getNotice` forwards the caller's `tp`. Third, `logout` and the event wrapper send their corrected action names. Fourth, the login dialog extras contain `agreeProtocol`.